On the location filter screen, the address list pages in more results when the user scrolls to the bottom. Today a page can be asked for again while an earlier request is still running, which can bring in duplicate pages or skip pages. After a failed request the page counter has already moved forward, so that page is never shown. Only one page should load at a time, and a failure should leave paging able to retry the same page.

Right now the scroll listener on `addressRecycle` fires on each `onScrolled` call. Whenever the list cannot scroll further down, is not empty and `pageNum < totalPage`, it increments `pageNum` and calls `getAddressListAPI()`. `onScrolled` can fire many times while a request is running, so `pageNum` can jump ahead by several pages and several requests can overlap. Also, if the device is offline, `getAddressListAPI()` does nothing, yet `pageNum` has already been raised. On a network error the error callback only dismisses the progress and shows a toast, so the page that failed is lost.

I'll add an `isLoading` flag. It is set when the request starts and cleared in both the success and error callbacks. The scroll condition checks `!isLoading`, and it also checks `utils.isNetworkAvailable()` so the page number is never raised when no request can go out. I could use a time-based debounce or drop the scroll listener while loading, but an explicit flag is simpler and clearly tied to the request's lifetime. In the error path I'll decrement `pageNum` only when `isClearList` is false, meaning this was a load-more request and not a fresh first-page load, so the next scroll retries the same page. The non-"1" status branch still goes to `checkStatus` without rolling back; that probably needs a look. A test should check that repeated bottom-scroll events during a pending request lead to a single call. It should also check that a failed load-more leaves `pageNum` unchanged.